Report column customizations come back from local storage in no particular order. The DAO that serves them reads every saved header for a screen with no sort, so a report's columns can appear in an order other than the one the user set. Fetching customizations for a screen should return the headers already sorted by their configured position. The table and its columns should also follow the naming the other report tables use, such as a `screen_id` key, and stop using a reserved SQL word as a column name. Saving, deleting by screen, and reading customizations must keep working.

`ReportCustomizationDao_Impl` now reads from a table called `report_customization`. The screen key column is `screenId` and the position column is `order`. The insert statement escapes every column name with backticks, so `order` works there. `getReportCustomizationByScreenId` runs a plain `SELECT * ... WHERE screenId =?` with no ORDER BY, so SQLite hands back rows in whatever order it likes, usually rowid order. Because the insert uses `nullif(?, 0)` with OR REPLACE, re-saving a header can change its rowid. Callers get a `List<Header>` that isn't guaranteed to match the positions the user chose, and that is the bug.

The fix is to sort in the query by the position column. Sorting the list in Kotlin after the fetch would also work, but every caller would have to remember to do it, and the database can do it for free. To sort by the position column I have to name it in the query, and `order` is a keyword. I could write ORDER BY with backticks, but a column named after a keyword stays a trap for every hand-written query. I'd rather rename the column to `sequence`. While the schema is changing anyway, I'll align the table with its neighbours. `screen_label_table` uses a `_table` suffix and `report_view_mode` keys on `screen_id`. So the table becomes `report_customization_table` and the screen column becomes `screen_id`.

Inside this class, the rename has to reach the insert column list, the shared delete statement for `deleteScreenCustomizationByScreenId`, the select, and the cursor lookups. `getColumnIndexOrThrow` with the old names would throw at runtime, so those lookups need `screen_id` and `sequence`. I'll keep the local variable names such as `_cursorIndexOfOrder` and `_cursorIndexOfScreenId` alone. The `Header` model probably keeps its Kotlin property names, with only the stored column names changing. I also need to update the class comment so it names the new table.

Outside this class, the `Header` entity needs its table name and column-name annotations updated to match. The table creation and schema validation in `AppDatabase_Impl` must use the same names, or Room's identity check will fail when the database opens. I also need to check how installed databases move from the old table to the new one. Options are a version bump with a migration that copies rows across, or a destructive fallback if these customizations are only a cache of server data. I need to look at what the project already does before choosing. Any other raw query that names `report_customization` or its old columns also needs a search.

For edge cases, rows with equal `sequence` values still come back in an undefined order relative to each other. I won't add a tiebreaker unless the data needs one. If `sequence` can be NULL, SQLite sorts those rows first in ascending order. I should check whether the column is nullable in the entity. Sorting happens after the screen filter, so the grouping by screen doesn't change.

A test should insert several headers for one screen with shuffled `sequence` values and check that `getReportCustomizationByScreenId` returns them in ascending order. It should also save headers for two screens, delete by one screen id, and confirm only that screen's rows disappear. A third check: inserting a header with id 0 gets a fresh id, while inserting with an existing id replaces that row. Finally, opening the database after the schema change should pass Room's validation and not throw on the renamed columns.